The user store keeps no record of address-book contacts. Contact sync in the contact code has nowhere to persist which phone contacts, keyed by their global id, belong to which app user. It wants to save those contacts in a batch, then raise a contacts-changed event. Today the session the contact code works through offers no way to reach such contacts. We need address-book contacts stored next to call history, visitors and the other user tables, each one holding its global id and a user id that stays 0 until a matching app user is known. The session needs to manage them the same way it manages those other tables.

DaoSession is the greenDAO session for the per-user database. For each entity it holds a DaoConfig and a DAO: CallHistory, DayCount, PayNotification, RewardCount, Visitor and the rest. The constructor clones each config from daoConfigMap and calls initIdentityScope with the requested type. It then builds each DAO, registers it against its entity class, clears every identity scope in clear(), and exposes a getter per DAO. The contact code now calls daoSession.contactBaseDao.insertOrReplaceInTx on the contacts it collects, and the session has no such member, so the need is plain.

The entity is ContactBase: an autoincrement Long id, an indexed String globalId, and a long userId. Its DAO, ContactBaseDao, maps these to table CONTACT_BASE. I am wiring that DAO into the session by the exact pattern the other entities follow. I'm not inventing a side path, such as building the DAO on demand inside the contact code or holding it in a separate singleton. Doing that would skip identity-scope handling and registerDao, so session-wide calls such as clear(), or generic lookups by entity class, would miss contacts. Keeping it in the session means the Kotlin property access contactBaseDao resolves through getContactBaseDao().

Several places must agree. The config field and its clone plus initIdentityScope in the constructor are needed. daoConfigMap.get(ContactBaseDao.class) returns null unless the master class registers ContactBaseDao, so that registration is required. The DAO field is built with the session, registerDao(ContactBase.class, ...) is called, clearIdentityScope is added in clear(), and the getter is added. I'll keep the alphabetical order the file already uses, between CallHistory and DayCount.

Beyond this file, a few things probably need a look. The master class has to call createTable and dropTable for CONTACT_BASE and register the DAO config. Databases that already exist on devices won't have the table, so the schema version and upgrade path need checking. Otherwise the first insertOrReplaceInTx on an upgraded install fails. The create path uses "IF NOT EXISTS" when asked, which makes a create-on-upgrade approach workable.

A test should open a session and insert ContactBase rows through getContactBaseDao(). Each row has a globalId, and some have userId 0 and others a real id. The test should read them back and check that globalId and userId survive, including a null globalId. Inserting a row with an existing id via insertOrReplace should replace it and not duplicate it. After session.clear(), a reload should come from the database and not from the cached identity-scope instance. Finally, the test should confirm the session constructs without a NullPointerException, which checks that the config is present in the map.